The insurance "add" button observer stays tied to the fragment itself. When the fragment's view is torn down and rebuilt (back stack, replace), stale observers remain active and can touch a dead view or stack up. Updates should follow the view's lifetime instead.

In init, the presenter observes insurance.checkedObservable using the InsuranceNonAxaSubModule fragment as the LifecycleOwner. The callback reaches into insuranceNonAxaSubModule.view!! to find insuranceNonOtherAddButton. A fragment outlives its view. After onDestroyView the fragment's lifecycle is not yet destroyed, so the observer stays registered. At that point view is null, and the !! would throw if the observer fired. If init runs again when the view is recreated, a second observer is added alongside the first, so each change is handled twice. Using viewLifecycleOwner removes the observer when the view is destroyed. That matches what the callback depends on. The alternative of removing observers by hand in onDestroyView means extra bookkeeping that the lifecycle already does.

One catch is that viewLifecycleOwner throws if it is read before onCreateView returns. The existing note already says init() must run after the view is created, so the ordering rule stays the same, but the call sites probably deserve a check. I'll update the comment to say the view, not the fragment, owns the lifecycle. A test should destroy and recreate the fragment's view, toggle the checked value, and confirm there is no crash and the button updates exactly once.